The rally screen works from stale data. The game label, the team orientation after a change of ends, and the per-game totals from GC are refreshed only at the end of the update, after the game-finished check and the score and button changes have already run. Those steps probably act on the previous rally's state. Separately, the second half of game 3 does not carry over the points from its first half. The screen should use the current state on every rally, and game 3 should continue from where its first half stopped. There are also no tests for this screen yet.

In Midle's update method, the order is now: compute t1 and t2, call isGameFinished(t1,t2), update the visible score fields and buttons, and only then refresh the statistics. That last step calls GC.GetCurrentScore() when Results.lhit has entries. It then runs the switch on GC.gk, which sets lblscore, shows btngame1 in game 1, and sets assignteam1 and assignteam2 for the swapped ends in gk 2 and 4. So anything earlier in the method that reads GC's per-game totals, GC.gk or the assign values sees what the previous call left behind. isGameFinished and the UI branch probably depend on some of that, and I still need to confirm exactly what. Either way, the orientation and the label are at best one rally late.

The fix I want is to move the GetCurrentScore call and the switch, unchanged, so they run before isGameFinished. I prefer this to calling the refresh twice or patching the assign values inside the finished check. Moving the block keeps one place where gk is turned into orientation and label text, and everything after it reads a consistent state. The behaviour inside the block stays the same: the GetCurrentScore call is still guarded by Results.lhit.size() > 0, and game 1 still makes btngame1 visible. With an empty Results.lhit, GetCurrentScore is skipped but the switch still runs on whatever gk already holds. That matches how things behave today.

GC also needs a fix. The carry-in for gk 4 reads team1gamescore[5] and team2gamescore[5]. Game 3's first half is stored in slot 3, so the second half restarts from slot 5's value, probably zero, instead of continuing the game. The reads should use slot 3, and the array's doc comment should say that slot 3 is the one read as the carry-in when gk is 4.

For tests, I'm adding a Robolectric test class for Midle built on AppTest. To support it, the text(activity, id) helper moves from MatchSetupTest into AppTest so both classes can use it. The tests should seed the stroke list through the "MyPrefShort" preferences and open the activity with four players and a server. They should then check that a rally credited through a stroke button scores for the right team, moves the server star to the right court position, and records the right team and stroke in Results.lhit and midle.hist. An undo test should confirm btncancel starts disabled and removes rallies until none are left. Ideally, further tests cover the change of ends: the lblscore text with the earlier scores in swapped order, and the game 3 score continuing across gk 3 to gk 4.